The edit-member action handler still leans on helper calls with unclear names, such as p1.g.d.l.b.f0, p1.g.d.l.b.j0 and CompositeDisposable.d(), and on a LoadingFragment class. It also declares a return type of Any? even though every branch returns Unit. The rest of the member-settings screens are moving to the shared app.ui.util extensions and the LoadingDialog. This handler should follow them, so that the code reads plainly and compiles against the same helpers. The loading dialog, dialog dismissal and network-error message should behave as they do today.

Right now EditMemberActionLambda picks its action by kind, and its target must be an EditMemberFragment. One branch shows a loading dialog by passing a LoadingFragment and the fragment manager to p1.g.d.l.b.f0. The disposable from that goes into the fragment's disposables, and a comment says it is also tracked in dialogDisposables. Kind 2 calls dialogDisposables.d(). Another branch shows an error through p1.g.d.l.b.j0, passing the fragment, the generic_network_error_title string and -1. The names don't say what the calls do, and the class claims to return Any? while every branch returns Unit.

AddMemberFragmentAction is moving to LoadingDialog().show(fragmentManager) and CompositeDisposable.clear(), so I'll use the same calls here. That keeps the two handlers in step. The error branch becomes editMemberFragment.showSnackbar(message, -1), and -1 passes through unchanged as the existing comment says. I'm narrowing the type to (Any?) -> Unit because nothing uses a non-Unit result. I still need to check that callers, such as observers in EditMemberFragment, don't expect Any?. I also need to confirm that showSnackbar in app.ui.util takes its arguments in the same order j0 did.

The behaviour to keep is this: clear() should dispose the loading subscription, which closes the dialog, the same way d() did. It should also leave the set usable for the next loading dialog. EditMemberFragment now exposes dialogDisposables as a public var. I need to make sure the disposables field this handler adds to is still reachable. A test should check three things: kind 1 adds a subscription to both sets, kind 2 empties dialogDisposables, and the error kind shows the network-error title.